The screen and input code is full of bare numbers that stand for MIDP anchor flags and keypad codes: text and images are drawn with anchors such as 3, 17, 20, 24, 36 or 40, and key handling compares against 35, 42 and 48 to 57. A reader has to decode each one by hand to know how a label is aligned or which key is meant, which makes layout and key-mapping work slow and error-prone. Please make these values readable by their standard meaning, with no change at all to what is drawn or how keys behave.

Right now every anchor passed to drawString, drawText, drawImage and the bitmap font helpers in GameScreen is a raw integer. The loading percentage uses 3 and 6, the menu title uses 3, the level results screen mixes 17, 20 and 24, the soft key labels use 36 and 40, and the memory readout uses 24. On the input side, keyPressed ignores 52 and 54 while 0x4020 is held, keyReleased subtracts 48 to store typed digits and treats 35 as the end of a code, and getKeyBit switches on 35, 42 and 48 to 57. None of this is wrong; it is just opaque.

The cause is simply that the values were written as literals even though both families have standard names. Anchors are bit combinations of Graphics.HCENTER (1), VCENTER (2), LEFT (4), RIGHT (8), TOP (16) and BOTTOM (32), so 3 is HCENTER | VCENTER, 6 is VCENTER | LEFT, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The keypad values are the Canvas constants KEY_POUND (35), KEY_STAR (42) and KEY_NUM0 to KEY_NUM9 (48 to 57). Because GameScreen extends Canvas, I can use the key names unqualified, and the anchors I write as Graphics.X | Graphics.Y. Every replacement evaluates to the identical int, so behaviour cannot move.

I prefer spelling each anchor as an OR of the Graphics flags rather than introducing local named constants such as a private CENTER field, because the Graphics names are what anyone who knows MIDP already reads fluently, and a private alias would just be one more thing to look up. For the same reason I keep the order of flags matching the original meaning rather than inventing shorthand. The switch in getKeyBit stays valid because KEY_NUM* and KEY_POUND are static final compile-time constants, so they are legal case labels and still distinct.

Some numbers deliberately stay as they are. Negative key codes like -1, -3, -4, -5, -6 and -7 are device-specific soft and direction keys with no portable Canvas constant, so naming them would mislead. The keysDown mask 0x4020 and the bit values returned by getKeyBit are the game's own encoding, not MIDP values. The anchor argument to drawWrapped in the text box still needs a look at how that method uses it before I touch it. I also need to make sure the custom font's drawString and drawText interpret the anchor with the same bit layout as Graphics; since the numbers are unchanged this is only about readability, but I want the names to be honest.

Other files carry the same pattern and belong in the same sweep so the codebase reads consistently: the soft key overlay's keyCodes table and its pressed-anchor switch, its centred drawImage calls, and the centred drawRegion calls in Sprite3 can all use the same names, which also lets me drop comments that existed only to explain what 3 or 36 meant. In Sprite, the type case -2147483648 reads better as Integer.MIN_VALUE. The overlay file will need an import of Canvas for the key constants.

Since the intent is zero behaviour change, a test should pin down that getKeyBit still returns 32 for KEY_NUM5, 524288 for KEY_POUND and 262144 for KEY_STAR, that keyReleased still stores digits as 0 to 9 and flags the pound key, and that the anchor expressions equal their former literals, for example HCENTER | VCENTER being 3 and BOTTOM | RIGHT being 40.